The CrashShield guard calls read poorly at every call site. `isObjectCrashing` sounds like a crash is happening right now, when callers use it to skip work for an object already marked as crashed. `handleThrowable` does not say that the error gets reported. Callers such as BillingInitializer and ReflectionHelper should use the clearer names `isCrashedObject` and `reportCrash`, with the guarded code behaving exactly as before.

Every guarded method here follows the same pattern. It returns early with a fallback (Unit, false or null) if `CrashShield.isObjectCrashing` says the class or object is flagged. It then runs its body and passes any Throwable that reaches its outer catch to `CrashShield.handleThrowable` along with the same class or `this`. The logic is fine; only the vocabulary misleads. I am renaming at the call sites rather than adding aliases next to the old names, so the codebase ends up with one name for each operation and new code cannot mix them. The call sites have to move in step with the CrashShield declarations. That covers the enable and initIfEnabled entry points, the private hasBillingClientV2, and the ReflectionHelper lookups. Other users across the project probably need updating as well, including any Java callers, and I still need to check for those. A missed call site fails to compile.

The edge cases are about keeping behaviour unchanged. In hasBillingClientV2, the plain `catch (ignored: Exception)` still comes before the Throwable catch. Ordinary exceptions therefore still give false without being reported, and only other Throwables reach `reportCrash`. The inner try/catch blocks in ReflectionHelper still return null quietly, while the outer catch reports. Tests should pin two things: a flagged object still gets its early fallback, and a Throwable from inside a guarded body still reaches the reporting call.